The restore-from-backup method in RNBridge keeps a second final copy of the temporary database file. The only reason for this copy is so the background thread and the download callbacks can refer to it. Two names for one file make the restore flow harder to follow, and a later edit could easily update one and not the other. I want the callbacks to use the original temporary-file variable directly, so a single name covers the file from creation to move or cleanup. Restore behaviour and all user-facing messages must stay exactly as they are.

Today the method creates a temporary database file, held in `tmpDb`. If creating it fails, it rejects with the "创建临时文件失败" message and returns. It then copies the file into `final File tmpDbFinal` and starts a thread that downloads the backup. In `onSuccess` it writes the bytes to `tmpDbFinal`, hands that file to `helper.migrateDB`, and in the migration listener deletes the old DB file and moves `tmpDbFinal` into place. On any exception, and in `onFailure`, it calls `deleteQuietly(tmpDbFinal)` before rejecting.

The alias exists only because anonymous inner classes need a final or effectively final local. On the Java level the project compiles with, an effectively final local can be captured directly, so `tmpDb` can be used everywhere. This only holds if `tmpDb` is assigned exactly once. I still need to check its declaration. If it is initialised to null and then reassigned inside the try block, the compiler will refuse the capture. In that case I would restructure the declaration, for example by leaving it unassigned until the try, since the catch path returns. Renaming the alias away with a search-and-replace is the other obvious route, but that just moves the problem.

I am touching five uses: the write, the move, the `migrateDB` call, and the two deletes. Nothing else changes, including the pending-promise caveat noted around `migrateDB` and the catch-all failure message in `onFailure`. A test should check three things. A successful download ends with the temp file moved to `DBHelper.getDBFile` and a resolved promise carrying status "ok". A failed download deletes the temp file and rejects. An exception during write or migration also deletes the temp file and rejects with "还原失败". Above all, the code must compile cleanly.